The search results screen has fallen out of step with the code around it. Its view model, the Compose map and list views, the map, snackbar, parking-rules and promotion helpers, and the navigation arguments have all changed their names and shapes, but the fragment still calls the old ones. Because of that the screen probably no longer builds. The fragment needs to work against the current APIs without any change to what users see. It should also close itself when the view model asks it to finish. Tests need to be able to subclass it and replace its navigation.

Today the fragment is a final class that binds its view with `FragmentSearchBinding::bind`. It reads `viewModel.isUkDriver` as a property. It calls collaborators with parameter names they no longer accept. Examples are `isFromChangeCar`/`sessionId` for vehicle selection, `searchDetails` for the flex review action, `isWarning`/`leadingIcon` on `showZipSnackBar`, `onLoading`/`onParkingRulesLoaded` on the parking rules helper, and `googleMap`/`coordinates` on `moveCameraToLatLng`. The view model's events have changed types as well. `cameraCenteredLocationEvent` now carries a nullable `GeoPosition`, not a position with its own zoom. `showPromoBottomSheetEvent` carries a `PromotionBottomSheetViewState`. The fragment has to follow these changes. The trip detail screen is going through the same migration to the generated Hilt base and `inflate` bindings, so the two should end up looking alike.

I'd rather fix each call site to the new names and types than add adapter overloads in the helpers. Shims would keep two spellings of every API alive for one caller. The promotion sheet is the place where I have to be careful. Its old close and call-to-action callbacks become `onClose` bound to `closePromoBottomSheet` and `onLearnMore` bound to `openLink`, and `enableUi` becomes `fromSearch`. I have to check that these really mean the same thing.

A few spots change behaviour and are not just renames. The Compose map view now takes a flow of positions to centre on. I build it from `scrollEvent` by keeping only `SmoothScrollRecycler` and mapping each to its position, so any other scroll event type is dropped for the pager. That needs a check that no other type matters there. Alternative-option presses on both the map and list views become `onFavouriteSelected`, and I need to confirm that is the intended handler. When the centred location is null, the camera should stay where it is, not crash. When it is present, `animateCameraToPosition` picks the zoom, not the event. The marker found by location id is now cast to `Marker`, and that cast throws if the lookup ever returns something else. In `updateMapWitMyLocation`, the `false` that used to go to `setMarker` now lands on `resetZoom`, and I should confirm that is what the helper means.

Some cleanups come along with this. The shimmer start used to reach into `mShimmerDrawable` and its `mValueAnimator`, checking that the animator exists, hasn't started, and has a callback. I'll call `startShimmer()` and leave those checks to that method. Permission setters become plain property assignments. The choice sheet tag string appears twice, once in the lookup and once in `replace`. I'll share it as a single constant so the two can't drift apart. I'll also add a map top padding constant and leave its unit to wherever it is applied.

`goToSearchFilterScreen` and both `navigateToVehicleDetails` overloads no longer override an interface member, probably because the listener dropped them. I'll make them `open` and make the class `open`, so a test subclass can catch navigation. Switching the binding to `inflate` means the delegate now creates the view. I still need to check that `onCreateView` or the base class returns `binding.root` and doesn't inflate the layout a second time. I'll also observe `viewModel.actionFinish` and respond with `navigateUp()`.

Tests should cover several things. A subclass's overrides of the navigation methods must be called in place of the real navigation. `actionFinish` must pop the back stack. A null centred location must leave the camera alone. A second call to `createAndShowChoiceSheet` must reuse the sheet already found under the shared tag. Only `SmoothScrollRecycler` events should move the pager. The snackbars should still show their warning icon.